The toolbar back arrow on the settings screen goes through a shared screen-action handler called with an unexplained numeric argument, which makes it unclear what tapping back does. Tapping it should simply return the user to the previous screen.

Right now `SettingsFragment.onViewCreated` wires the toolbar's navigation click to a `ScreenActionHandler(this, 1)`. The literal `1` carries no meaning at the call site, so anyone reading the settings code has to open that handler to learn what the back arrow does. It is probably an action code that the handler maps to "close this screen", but nothing here says so. The fragment already sits in a navigation graph context, so the intent, leaving settings, can be stated directly with `findNavController().navigateUp()` in a lambda. I also want a short comment, because navigation-up is the whole behaviour. That drops this file's only use of the `ScreenActionHandler` import.

An edge case: if settings is ever the start destination, `navigateUp` returns false and nothing happens. That differs from whatever the old handler did, so I should check how settings is reached. Whether `ScreenActionHandler` has other callers, or can go away, still needs a look across the project. A test should tap the toolbar navigation icon and assert that the nav controller pops back from settings to the previous destination.